The consent and navigation adapters take an unclear `a6.g0_2` type for their navigation owner. The same concept appears under several field names (`owner`, `scaffold`, `navigator`, `$store`), which makes it hard to see what these classes hold. They should use the real navigation controller type everywhere so readers and callers know what to pass.

`FlowActionInvoker` stores an `owner` typed as `g0_2`, set from its constructor. Its invoke path copies it into a local alongside `flags` and `kind` before dispatching on kind. Nothing in the class tells me what `g0_2` is. Sibling classes such as `DispatchingAction`, `ReportSectionRenderer` and `ScreenContentLambda` already name the same parameter `navController`, and `ToggleActionInvoker` casts a stored object to it before passing it to `DealCard`. So it is the navigation host controller, and I will retype it as `androidx.navigation.NavHostController`.

The obvious alternative is to rename fields or add a wrapper. I am not doing that: the constructor's positional order (owner, flags, kind) is documented and callers depend on it. I only change the type and leave names and order alone. This has to land together across every holder of `g0_2`, including `ToggleActionInvoker`'s cast, or the call sites stop compiling. Any remaining references to `g0_2` elsewhere still need a look.

A test should build each adapter with a `NavHostController` and check that dispatch for each kind still reaches the same composable.